In the voice-over code of the question screen, the local variable holding the start of the audio clip file name is called `questionFragment`. That name reads as if it were a UI Fragment or the question text. It is really the sanitised id prefix onto which the clip suffix (STEM, A, B, C, …) is appended. Give it a name that says what it holds, so the mp3 name logic is easier to follow. Playback must not change.

At present the method reads the question's "external_id" from the view state bundle. For certain bitmask codes (32, 64, 128, 256, 1024) it strips the "_Qu" suffix. Otherwise it appends a hyphen. It then removes spaces and replaces ampersands with hyphens. The result is stored in `questionFragment`, and that is used only to build `mp3File` by adding "STEM" (when code 2048 is set) or a letter for the selected answer. In an activity built on SherlockFragmentActivity, "Fragment" in a variable name suggests an Android Fragment, which this string has nothing to do with. The string is really the base of a clip file name, so I'll call it `clipBase`.

This is a pure rename within the method. The ternary, both replaceAll calls and the suffix selection stay exactly as they are. I'll check that no later line in the method still refers to the old name. Expanding or reworking the long chain of hasCode checks would be a behavioural risk, so that is out of scope here. The compiler will catch any missed reference. A test, if one is written, should confirm that the produced mp3 file name for representative ids and codes is unchanged. Useful cases are an id with "_Qu" under code 32, an id with spaces and "&" under no special code, and code 2048 producing the "STEM" suffix.